Three test classes each play the phone's gallery their own way: AccountTest, AccountScreensTest and QiQuanTest. Each writes a solid-colour JPEG, registers a fake MediaStore provider, opens the picker dialog and feeds a content URI back to the screen. The copies have drifted. AccountScreensTest reaches into AccountTest's provider, QiQuanTest keeps its own multi-photo provider, and only one copy checks that a pick intent was launched. I want one shared way for any screen test to pick a coloured photo from the gallery, so that new screens can rely on it and the three cannot diverge further.

Today AccountTest has a private pickFromGallery(Activity) and a public static Gallery ContentProvider. The helper writes a 64×64 red JPEG into the cache directory and stores its path in Gallery.photo. It builds the provider under the "media" authority and clicks R.id.api_headimg. It then looks up the latest dialog's ListView by android.R.id.list, walking its decor view when that id is missing, clicks item 1 and asserts that the started activity is ACTION_PICK. Finally it hands back content://media/external/images/media/7 with RESULT_OK. AccountScreensTest copies almost all of this for R.id.relative_pic with a blue photo and a different media id, and borrows AccountTest.Gallery outright. It has its own list finder, and it drains the started activity without checking the action. QiQuanTest's publish helper fills a separate Gallery.photos list with several colours and registers that provider. So there are two providers with different shapes, one holding a single path and one holding a list, plus two list-search helpers.

The fix is to put one version in AppHarness, which all three already extend. The call becomes pickFromGallery(activity, viewId, color), so each test names only the button it taps and the colour it expects back: R.id.api_headimg with red for registration, R.id.relative_pic with blue for the profile edit. A photos(int... colors) method fills the shared provider and returns the paths. QiQuanTest's publish can then just call photos(colors), and pickFromGallery probably builds on it for a single colour. The provider should keep QiQuanTest's list form, because a single static path can't serve multi-image publishing. A list of one covers the avatar cases.

I considered keeping the provider in AccountTest and only moving the method. That leaves AccountScreensTest depending on another test class, and it still leaves QiQuanTest with its own copy. The harness is the natural owner. That also means AppHarness takes on the imports for ContentProvider, MatrixCursor, MediaStore, ListView, ShadowDialog and the file I/O classes, and the three test classes shed theirs.

There are edge cases. The shared helper has to consume the app-level started activity, not just the activity-for-result record. Right after the pick, AccountTest waits for peekNextStartedActivity() to become non-null to find the hub. A leftover pick intent would satisfy that wait too early and make follow() cast the wrong thing. I'll keep the ACTION_PICK assertion from the AccountTest copy, since it costs nothing and both screens should launch a pick. The dialog list has to be found through the decor view search, because android.R.id.list isn't reliably set. File names should differ per colour so that repeated calls in one test don't overwrite a photo that an earlier pick still points at. Clearing the photo list on each call keeps one test's photos from leaking into the next test's query results.

While I'm in AppHarness's setup, there is related leakage to fix. BlueToothFragment and BlueToothActivity keep qxType and their isConnect flags in statics. AppContext keeps speed, cadence, heart, power, slope, isConnectLine and isConnectPC the same way. All of these survive between tests in the same JVM. Resetting them at the start of each test gives every test a fresh-process view, just as the photo list reset does for the gallery.

The existing tests are what pin this down. Registration must still come back from the backend with the picked red photo rather than the placeholder. The profile edit must still save and show the blue head image. QiQuan publishing must still carry its coloured images in order. If any screen fails to launch a pick intent, the shared ACTION_PICK assertion should fail there, not later in a confusing wait.